In the supplies form for epidemic prevention, the user opens the origin area picker and taps OK before any region list has loaded. This should close the popup and keep the origin that is already set, such as "江苏省 宿迁市". Right now that tap does not behave cleanly. It should leave the field as it was, and a regression test should cover this case.

In CitySelectPopupwindow, the tv_ok handler builds the result from tabs whenever selectListener is set. It copies tabs into a new list and removes index 0, which is the root "全国" tab. If no region list has loaded yet, tabs is probably still empty, so remove(0) would throw. Even if it did not throw, the listener would be handed an empty or meaningless selection and could overwrite the existing value. My fix is to also require that tabs is not empty before the listener is called. The popup still closes in every case, and I'll update the comment to say so. I'd rather skip the callback than call it with an empty list, because an empty list leaves every listener to guess what "nothing" means.

In EpsTest, I'll add a test that opens function 1062 and taps btn_add. It then clicks fsv_area, takes the latest PopupWindow from Robolectric, and clicks tv_ok right away. The test asserts that the popup is no longer showing and that the FormSelectView still reads "江苏省 宿迁市". It also needs an import for FormSelectView.